The Dart side has no way to open a chat that already carries the user's question. It can configure the chat SDK, fetch articles and categories, and load an operator's picture on the plugin's channel. It cannot hand the SDK a question and have the chat screen come up. We want an "openChatWithQuestion" call that takes a question and opens a new chat with it, so an app's own entry field can start a conversation directly.

Today n_2's handler checks call.method against "init", "getArticles", "getArticleCategories" and "fetchAttenderImage". Each one it recognises ends with a return. A call named "openChatWithQuestion" therefore has no branch that launches anything. I'll add a branch before "fetchAttenderImage" that reads the "question" argument through g(...). It then posts a ChatLaunchTask with mode 1 onto e0 and returns, unlike the categories branch, which starts a LiveChatApiThread. The chat screen opens from whatever activity is in front, so the launch belongs on the main thread and not inline in the handler. I should look at what ChatLaunchTask does with a null or empty question before relying on it. I also still need to check whether the call is meant to answer result at all. The branch doesn't, so the Dart side's future may never complete. The class comment in n_2 should list the new method.

In PluginDispatcherTest I'll extend the class comment and add a test. It initialises through the plugin and calls "openChatWithQuestion" with a question. The test asserts that the next started intent targets com.zoho.livechat.android.ui.activities.ChatActivity, carries "temp_chid" as "chid", and carries the question text unchanged under "question". The earlier image test keeps its tearDown and the new test ends with its own, so each test cleans up after itself.